In the address-config XML parsing inside AddressConfig, each matched element passes through a `Node` variable that is declared outside the loop, assigned, and then cast. This adds clutter and an import that is only needed for that variable. Tidy the loop so it reads directly, with no change in behaviour.

The parser opens the asset file and gets the root element. It then calls `getElementsByTagName(nodeName)` and walks the resulting `NodeList`. Right now a `Node node = null` is declared before the loop. Each iteration assigns `nodeList.item(i)` to it and then casts it to `Element`. The variable is never read after the cast, and it has no meaning outside the loop. It exists only to feed the cast, and it is the only reason `org.w3c.dom.Node` is imported.

I'll cast `nodeList.item(i)` straight to `Element` inside the loop. Then I'll drop the variable and the now-unused import. I'm keeping the existing comment, because `getElementsByTagName` yields only elements, so the cast still holds.

Behaviour doesn't change. The `getLength() > 0` guard, the attribute reads for "value" and "code", and the `IPFile` construction all stay as they are. No other file is affected. Existing parsing tests, if any, should pass unchanged, and a simple check that the same `IPFile` domains and codes come out is enough.